The social features don't work in the game's Android activity. Facebook login, friend leaderboards, sharing, the cloud save kept on the game's server and Play Games achievements all have manager code, but the activity never starts them up or passes them lifecycle events and activity results. Players who tap these buttons get nothing back. Please get these features running: logins should complete, results from login and sign-in screens should reach the game, and Play Games should connect and disconnect along with the activity.

Right now AppActivity's onCreate initialises only the location, GCM and ads managers. onStart and onStop forward only to ADVAdsManager, and onActivityResult just calls super. ADVFacebookManager, ADVShareManager and ADVPlayGameServiceManager are singletons that need an activity reference before they do anything. That is why their calls go nowhere. The Facebook and Google sign-in flows also start screens for a result, so when those screens close the result is dropped and the game never hears back.

I'll follow the pattern the activity already uses. Each manager gets initWithActivity in onCreate, next to the existing ones and before checkGcm. Play Games also gets onStart and onStop so its client follows the activity. Both Facebook and Play Games get onActivityResult after super. Each manager should ignore request codes it didn't start, though that still needs a look. ShareManager gets only initialisation.

Two fixes are needed in ADVFacebookManager. It calls ADVBillingManager for sendIapFromParse, so ADVBilling needs a static getInstance and a sendIapFromParse that splits the SKUs on commas and grants each known one. The cloud save is written to a hard-coded /data/data path, which should become the context's getFileStreamPath. The test host must reset the three new singletons and the fake Facebook, Parse and Google state between tests. It also needs shadows for the managers' native callbacks.

Tests should pin three things. A Facebook login result must lead to the native login status callback. A Play Games sign-in result must be routed through. Server-granted SKUs must reach the game as purchases.